When the phone app is started under Robolectric through its launcher, the login screen binds the app's NTP time service. Robolectric returns no real binder for that service, so startup from the launcher does not behave as it does on a device. The login flow needs to run from a plain `start()`.

`StartPhone.start()` resolves the launcher class through `launcherName()`, builds it with `Robolectric.buildActivity(...).setup()`, and then polls for the screen it moves on to. On a device the login screen binds `NtpTimeService`. Under Robolectric that bind is answered with a null binder unless the shadow application is told which component and binder belong to the intent. The login screen probably then fails on the null binder it is handed.

I plan to create the real service with `Robolectric.setupService`, call its `onBind` with the same intent the app uses, and register the result through `setComponentNameAndServiceForBindServiceForIntent` before the launcher activity is built. That way the screen gets the service's own binder, not a mock. A mock would skip whatever the service does when it is created. The registration is matched on the intent, so I need to check that the app binds using an explicit intent to `NtpTimeService` and not an action string.

It has to happen before `setup()`, because `onCreate`/`onStart` may bind at once. A test should check that `start()` gets from the launcher past the login screen without the service bind stalling it.